The code that opens other apps from the detail screens is split across several small singleton helpers with overlapping jobs: one for the browser, one for contact actions, one for map apps, and others elsewhere. Screens pick different helpers for the same kind of action, so it is hard to tell where launching behaviour lives, and every change has to be made in several places. The business detail screen should use the project's consolidated launch and navigation helpers like the other detail screens. What the user sees must not change: web search, saving and sharing the contact, route search and T map navigation.

The business detail activity talks to three separate singletons. The web search encodes the model name as UTF-8 and hands a search URL to BrowserLauncher's invokeBrowser, and any failure is swallowed. Saving a contact goes through ContactActionManager's commShowContactAddPopup with the phone number, name and photo path. Sharing goes through commShareNotSavedContacts once the user's profile name is filled in. Route search asks MapAppManager whether the Daum map app is available and, if it is, calls invokeDaumSearchRoute with the coordinates cast to float. Otherwise, when both the current location and the business location are known, it fetches a URL template from getSearchRouteUrl and opens it in the browser. Navigation checks isTMapApplicationInstalled and isTMapApplicationEnabled before it starts the T map task.

The trouble is not a wrong result. The launching code is spread out, and the rest of the project is moving to fewer helpers. Other screens already use the communication launcher in place of CommHelper and TGroupOnHelper, and StatManager in place of ClickActionLogger. This screen still depends on the older helpers, so it would stop compiling once they go away, and it would keep the scattered layout alive. I want the browser call to go through the app-activity helper, the contact popup and share calls to go through CommunicationLauncher, and the Daum route and T map checks to go through the T map navigation helper.

I am keeping this a receiver swap. Each call keeps its method name and arguments: invokeBrowser, commShowContactAddPopup, commShareNotSavedContacts, availableDaumMapApplication, invokeDaumSearchRoute, getSearchRouteUrl, isTMapApplicationInstalled, isTMapApplicationEnabled. That way the behaviour of this screen depends only on the consolidated classes keeping those signatures, which I still need to confirm for each one. I could leave the old classes in place as thin forwarders. That would let this file stay as it is, but it leaves two names for every action, which is the problem I am trying to remove. So I am not doing that.

The edge cases are in code I must leave alone. The route URL format has to keep Locale.ENGLISH so the decimal separator is a dot. It also has to keep its argument order: two encoded labels, then start longitude and latitude, then destination longitude and latitude. The null checks on currentLocation and bizcommLocation must still gate the browser fallback. The empty-URL check with TextUtils2.isTrimEmpty must stay. The Daum app still takes precedence over the browser. The tmapNavigationTask guard must still stop repeated taps from launching navigation twice. In the web search, a null name or a missing browser must still be swallowed quietly, so the try block stays as it is.

Other callers probably need the same swap. ExchangeProfileDetailActivity and MainView are already moving. Any other screen that imports BrowserLauncher, ContactActionManager or MapAppManager still needs a look before those classes can be removed. The import block here changes too. The new navigation import sits among the business imports, and the StatManager import is unchanged.

A test should pin down that the route search still builds the same URL from a fixed template and fixed coordinates, with dots as the decimal separator. It should check that the Daum path is taken whenever that app is available, and that nothing opens when that app is unavailable and either location is unknown. It should also confirm that the save and share actions still reach the contact popup and the share flow with the same name and number. A second tap on navigation while the task is running must not start another one.